The checkout presenter chains its Rx request through single-letter calls (l, h, a, c, d) that are hard to read and do not line up with the named RxJava API used elsewhere. It should read as standard RxJava, with no change in behaviour.

The checkout request is built from idAgent, idType and number. It is then chained through l with AppUtils.ioScheduler and h with AppUtils.mainScheduler, and is finally handed a SingleObserver through a. In onSubscribe the handle goes to subscriptions.c, and refresh calls subscriptions.d before it clears view and apiService. The position of each call and its argument make the mapping clear. l is subscribeOn, h is observeOn and a is subscribe. On the composite, c adds a handle and d disposes all of them. I rename the calls to those names and keep the scheduler arguments, the observer bodies and the order inside refresh exactly as they are.

The other presenters, and the messaging service's observer callbacks, get the same renaming so the whole codebase uses one vocabulary. The type of subscriptions and this file's imports probably need a look too, since elsewhere a field typed as a becomes CompositeDisposable. A test should check that the request subscribes on the io scheduler and observes on the main scheduler. It should also check that the handle lands in subscriptions, and that refresh disposes it.